The camera and crop request codes in the add-collect-book fragment have misspelled names, PHOTOHRAPH and PHOTORESOULT. The same misspellings appear in the paper-book info activity, which runs the same camera-then-crop flow. The names make the code harder to read and search, and a careless edit could end up typing the correct spelling somewhere and breaking the match between the code that starts the crop and the code that handles its result. Please give both constants correctly spelled names in both places. The values and the behaviour must stay exactly the same.

In the fragment, the camera button sends MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at temp.jpg and request code PHOTOHRAPH (1). onActivityResult checks for that code and passes the saved file to startPhotoZoom. That method starts the crop with PHOTORESOULT (3), and the result branch reads the bitmap from the extras when data is non-null. The only issue is the spelling. Each constant is declared once and used at both the sending and the receiving end, so renaming them all together keeps the values and the matching exactly as they are.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both names would leave two identifiers for the same code, and someone could mix them later. PHOTOHRAPH is private. PHOTORESOULT is public static, so before removing the old name I still need to check the project for any outside references to OneselfAddCollectBookFragment.PHOTORESOULT. PHOTOZOOM and IMAGE_UNSPECIFIED are already spelled correctly and stay as they are. The paper-book activity declares its own copies of the same names, so I rename those the same way. I also update its comment, which currently insists that request code 3 must equal PHOTORESOULT, so that it simply refers to PHOTORESULT.

Nothing about behaviour changes. The fragment still doesn't check resultCode before starting the crop, and that is outside the scope of this rename. A compile would confirm that every reference was caught. A manual run through the fragment and the activity, from taking a photo to cropping to seeing the image shown, would confirm that the codes 1 and 3 still route correctly.